The `sendUserMessageRequest` extension on `ChatSDKMainActivityRepo` no longer lines up with the code it calls, so the module probably does not compile and user messages cannot be sent. It needs to build again, with location messages still sent through the repo's existing location path, errors still reported in the `ApiResponse` error slot, and endpoint failures logged against the right URL.

The extension calls `sendLocationMessage` with a named argument `sendMessageQueueData`, but the repo method's parameter is `queueData`. The method is also `private` inside `ChatSDKMainActivityRepo`, and a top-level extension cannot reach a private member. So I make it `internal` and pass `queueData =`. That exposes it module-wide, but it is the smallest widening that works, and it is better than copying the location logic into the extension. In both error branches, the `ApiResponse` construction uses `errorResponse =`, while the constructor's parameter is probably named `error` now. I rename the argument. The `ChatCoreBaseErrorResponse` values passed to it stay the same, including `actionResponse.errorCode` in the action branch.

The failure logging calls `ChatEndpoints.buildUrl("user/users/sendMessage", ChatEndpoints.baseUrl)`. `buildUrl` probably expects the conversation type as its second argument, so I pass `ChatEndpoints.conversationType`. I still need to check that the resulting URL matches what the send call really hits. A test should check that a location send only cleans up the failed message when it returns true, that both error paths put their error into `ApiResponse`, and that the URL logged on failure matches the real endpoint.